The USA privacy dialog fragment, along with several other privacy, profile, share and email-verification classes, refers to its reactive types and schedulers through short, opaque names: n_2 for the observable, j10.a_2.io() for the background scheduler, and k00.a_2.mainThread() for the main-thread scheduler. Nobody can tell from reading the code what these are or what threading they set up. The code should use the standard, recognizable RxJava and RxAndroid names instead. Behaviour must not change: same threading, same loading-dialog handling, and the same error swallowing. This matters so the privacy flows can be understood, reviewed and maintained.

In IabUsaPrivacyDialogFragment, createDialogObservable builds an n_2 through n_2.create. It shows the policy dialog, completes when the dialog's action fires, and dismisses the dialog on cancel. deletePrivacyRequest calls deletePrivacyWithPermissions with the dialog type joined to PRIVACY, then concatMaps into n_2.fromCallable to reset the privacy status cache. It subscribes on j10.a_2.io() and observes on k00.a_2.mainThread(), shows and dismisses the progress dialog, notifies dialogController, shows a connection error on failure, and falls back to n_2.empty(). Judging by usage, n_2 is the library's Observable and the two scheduler holders are Schedulers and AndroidSchedulers. The names are unclear, but the call shapes match exactly: create with an emitter that has setCancellable, fromCallable, empty, concatMap, doFinally, and onErrorResumeNext taking a function.

I want to import io.reactivex.Observable, Schedulers and AndroidSchedulers and drop the h00.n_2 import. I'll rewrite the return types as Observable<out Any> and leave the chain's order alone. I'm choosing a direct rename over local aliases or a wrapper because the sibling classes can be rewritten the same way. IabLgpdPrivacyDialogFragment, OtherProfileFragment, ShareController and the email verification controller use the same scheme. There, q_2 looks like ObservableSource, b_2 like CompositeDisposable, and l00.c_2 like Disposable. An aliased import of PresenterLifecycle can also go in favour of the plain name.

The main edge case is type compatibility. GarlaVelPrivacyRequest.Privacy.deletePrivacyWithPermissions must already return the io.reactivex Observable, or the concatMap chain won't type-check. That needs a look. So does the Kotlin inference on onErrorResumeNext with the explicit Throwable parameter, which should still pick the function overload. I also need to check that any callers subscribing to these methods, and the addTo extension, work with the standard Disposable.

Tests should pin down behaviour, not names. Deleting privacy should reset the cache after the request and call onResetPrivacy. A failure should show the connection error and then complete empty, and the loading dialog should be dismissed in both cases. Disposing the dialog observable should dismiss the dialog.